If the video screen is left (for example by switching apps) while a video is still loading or buffering, it is not paused properly and can start playing in the background once buffering finishes. When the user returns, a video that was only buffering should carry on playing automatically, as it does when the screen first opens, instead of needing a manual tap. A video the user paused should stay paused.

Today onPause calls stopPlay, and stopPlay only acts when exoPlayer.isPlaying() is true. While the player is buffering, isPlaying() is false even though play-when-ready is set. So a buffering video is never paused: playWhenReady stays true and playback starts in the background once enough data arrives. To fix that, stopPlay should check getPlayWhenReady() instead. That covers both playing and buffering, and it still skips a video the user already paused, so the play icon isn't forced visible on a stopped video.

Pausing the buffering case has its own problem. On return the video would sit paused with the icon showing, which differs from opening the screen. So in onPause, before stopPlay, I record whether play-when-ready was set while isPlaying() was false. onResume then clears that flag, hides mPlayIv and sets play-when-ready again. A video that was truly playing still stays paused on resume, as it does today. Tests should cover three cases: pausing mid-buffer keeps the video from playing in the background and restarts it on resume; pausing mid-playback leaves it paused with the icon visible; pausing an already paused video changes nothing.